The data binding classes for list rows, dialogs and screens don't compile. They look up view ids through `R.ResourceIds`, but the Android resource class has no such member. Several also import `ThemeResources` from an `x4` package instead of the project's `utils` package. The notification row binding is one example, along with the channel, document, dialog, login, feed and report bindings. Each class should use the standard resource id references and the correct theme helper import, so the module builds and every binding still maps the same views to the same slots.

`NotificationItemBinding2` fills `sViewsWithIds` in a static block. It maps sixteen view ids, from `notification_type` through `notification_snippet_text`, to slots 2 through 17. It reaches each id as `com.cooperhealth.pulseplus.dysi.R.ResourceIds.<name>`. The comment says slot 0 (the root) and slot 1 (the attached document) are found by tag, not by id. At the top it imports `x4.ThemeResources`, which it uses for the theme background on the attached-document view.

Both references are broken. Android's generated resource class exposes view ids under the nested class `R.id`. A `ResourceIds` member is probably never generated, so every `put` fails to compile. The `x4` package name is unclear, and the helper the rest of the code expects is `utils.ThemeResources`. The channel item binding and other bindings changing alongside this one make the same switch. So this isn't a one-off typo. The wrong `R.ResourceIds` name appears in every binding class changing alongside this one, and the fix has to cover all of them together, or the module still won't build.

I'll change each lookup to `R.id.<name>` and the import to `utils.ThemeResources`. I'm leaving the id names, the slot numbers and the fully qualified `com.cooperhealth.pulseplus.dysi.R` prefix exactly as they are. The slot numbers index the array that `mapBindings` builds, and the constructor reads fields from fixed positions in it. Any renumbering would silently bind the wrong view. I considered two shortcuts. One is an alias class called `ResourceIds` that forwards to `R.id`. The other is a static import to hide the prefix. I'm rejecting both. `R` is generated and can't be extended. A forwarding class would keep a nonstandard name alive and split the lookup from the layout it belongs to. A plain rename matches what the data binding tooling expects and keeps each class readable against its layout XML.

The edge cases are about the ids themselves. Each name now has to exist as a real id in the layout, or in some layout in the merged resources. Under the old spelling nothing checked that, because nothing compiled. Names like `background` or `attached_document` are generic and may be declared in several layouts. That still works, since `R.id` values are shared across layouts, but the view found must be the one under this root. The tag-found slots aren't touched. For this class the map size stays sixteen, and the constructor's expected slot count presumably still matches, though that's worth a look.

Beyond this file, the same two substitutions are needed in every binding that uses `R.ResourceIds` or `x4.ThemeResources`. That includes the ones importing the short `R` rather than the qualified name, such as the recipient-empty and submit-tag bindings. Afterwards I'll search the whole project for `ResourceIds` and `x4.` to make sure nothing is missed. I'll also confirm that `utils.ThemeResources` offers the methods these classes call.

For testing, the first check is simply that the module compiles. Past that, a test should inflate the notification row layout and build the binding. It should then assert that each field (type, top section, creator image and name, priority icon, unread indicator, dates, divider, context title and text, action text, snippet views) is non-null and has the expected id. It should also check that the attached document is still found by tag and gets its theme background. A similar check on one or two of the other bindings would guard against slot mix-ups introduced by the rename.